Kotlin screens that implement LogScreen have to override Java-style getter functions such as getScreenName(), and extra parameters cannot hold null values. The contract should read as idiomatic Kotlin properties, allow nullable parameter values, and keep fragment enter/exit logging working.

LogTrackerFragmentObserver logs an enter event on onFragmentResumed and an exit event on onFragmentPaused. Both happen only when the fragment is a LogScreen whose screen name is not None. It reads the name with getScreenName() and spreads getUserProperties() or getEventParams() into tracker.logEnter and tracker.logExit. I am changing the LogScreen interface to expose screenName, eventParams, userProperties and isLoggable as vals, and the arrays become Array<out Pair<String, Any?>>. Every call site therefore moves to property access. That includes this observer, LogTrackerActivityObserver, BaseActivity and the new fragment base class.

The fix here is mechanical: f.screenName replaces getScreenName(), and *f.userProperties and *f.eventParams are spread as before. The None check and the values passed to the tracker stay as they are. The spread now carries nullable values, so I still need to check that logEnter and logExit accept Pair<String, Any?>. A test should confirm that a None-named fragment logs nothing and that a named one logs both enter and exit with its parameters.